When the app comes to the front and the clipboard holds text the user copied elsewhere, nothing happens. The user has to paste it into search by hand. The app should offer to search for that text. The offer must come only after the privacy agreement has been accepted, and only once for each text. It must not appear for text the app copied itself.

BaseActivity currently sets up content and registers with EventBus in onCreate, and it does nothing when the activity returns to the foreground. Every screen extends it, so onResume there is the one place that covers coming back to the app from anywhere. In onResume I read the clipboard through AppUtils.getClipboardText. I skip the offer when the text is empty or when the privacy agreement flag, read with SharedPrefsUtils.getBoolean2 and defaulting to false, is not set. Otherwise I compare the text with the last offered text, which is stored under dialogAutoSearchingKey. If it differs, I store it first and then show AutoSearchingV1Dialog with the text.

Storing the text before showing the dialog keeps a second onResume, such as rotation or a switch between screens, from offering the same text again. This dedupe also covers text the app copies itself, as long as AppUtils.copyToClipboardAndSave writes the same key when it copies. That needs a check, since otherwise the user's own share copies would pop the dialog. An alternative would be to check only in MainActivity, but that misses a return to the app on any other screen. Tests should pin down three things: no dialog before the agreement is accepted, a dialog with foreign text shown once and not again on the next resume, and no dialog after an in-app copy. They also need preferences cleared between runs, because the stored key outlives a single test.